The ad-loading code in AppOpenManager is hard to read. It builds the ad request with a fully qualified, redundantly parenthesised builder call, and it copies the load callback into a throwaway local before passing it on. It should read like ordinary idiomatic Java without any change in behaviour.

Right now fetchAd creates a fresh AppOpenLoadCallback and stores it in this.loadCallback. It builds the request as new com.google.android.gms.ads.AdRequest.Builder() wrapped in extra parentheses, even though AdRequest is already used unqualified as the variable's type, so it is probably imported. It then copies the field into a local callback only to pass that local to AppOpenAd.load. None of this does anything. It only makes a short method look machine-like and harder to maintain.

I'll write new AdRequest.Builder().build() with the short name and pass this.loadCallback straight to AppOpenAd.load. The application, the ad unit string and the orientation argument 1 stay exactly as they are. The field is assigned just before the request is built, and building the request does not touch it, so dropping the local alias cannot change which callback is passed. No test should need to change. The existing load path should still hand the newly created callback to AppOpenAd.load.